The app settings screen still depends on the older helper classes for its progress dialog, file copying and app-list rebuilding, and it calls the title bar through an older method pair. The rest of the app, including the main Settings screen, already uses the shared theme and file utilities, such as XmlUtils.writeAppListXml for rebuilding app lists. This screen should use the same shared code and the current title bar API. That keeps it building against the current codebase and makes export and rebuild behave the same as elsewhere. What users see should stay the same.

Today AppSettings wires its title bar through TitleBar.w for the title and TitleBar.u for the back action. The export button copies AppUser.xml and AppSys.xml into AppHelper.getOutDir() using BackupHelper.copyFile. If the system list is missing, it first rebuilds it with InitHelper.prepare on the UI thread. The update button shows a ProgressHelper dialog and runs two InitHelper.prepare passes on a worker thread. It then goes back to the UI thread to dismiss the dialog and show a toast. The success test everywhere is the literal string "OK".

The Settings screen already does the same work through XmlUtils.writeAppListXml and ThemeFileUtils. AppSettings is the odd one out because it still pulls in progress.ProgressHelper, helper.BackupHelper and helper.InitHelper. Those older helpers are probably being retired or duplicate the shared code. So I want this screen on the same path: ThemeFileUtils.copyFileReplacing for the copies, XmlUtils.writeAppListXml for the rebuilds, and the explorer package's BlockingProgressDialog, using showProgress and dismissActive, for the modal progress. The title bar calls move to TitleBar.m and TitleBar.k. Those names are unclear on their own. I need to confirm that m takes the title string, k takes the back callback, and neither is swapped.

I'm not restructuring the flow, only swapping dependencies. The Settings screen's MediaStore-based export is a different design, with randomized file names and a readability check. Moving AppSettings onto it would change where files land and what the user sees, and that is outside this task. AppSettings keeps AppHelper.getOutDir() and its fixed UserAppInfo.xml and SysAppInfo.xml names.

The main risk is return-value contracts. Both success checks compare against "OK". I need to check that copyFileReplacing returns exactly "OK" on success and that writeAppListXml returns the same kind of string InitHelper.prepare did. Any other string would now read as failure. I also need to check that copyFileReplacing overwrites an existing destination, since repeated exports target the same fixed names. For the dialog, dismissActive should do nothing harmfully if showProgress never ran, because the dialog is only shown when ActivityUtils.isActivityExistsInStack(this) is true. The stale comment that names BackupHelper.copyFile should now refer to copyFileReplacing. The rest of the flow stays as it is: the blocking rebuild on the UI thread during export, the ignored system-copy result, and the worker-thread hand-off through runOnUiThread.

Once this compiles, I should search for any other callers of the old helpers before anyone deletes them. A test should pin down a few things. Export with an existing AppUser.xml should produce both files in the output directory and show the success toast. A missing AppSys.xml should be regenerated before it is copied. A failed user-file copy should show operation_failed. The update action should show and then dismiss the progress dialog, and toast info_init_over when the second rebuild returns "OK". The title bar should show the settings title and close the activity on back.